On the first-order purchase screen, the confirm button's listeners can end up unset when the fragment's view is created before it becomes visible. Tapping confirm repeatedly while an order is uploading can also submit it more than once. Separately, showing the loading dialog crashes if the fragment has already left its activity. Wiring should be reliable, confirm should not be usable again until the current upload succeeds, fails or hits a network error, and the progress dialog should tolerate a detached fragment.

Right now, when `view` is first inflated, `onCreateView` sets `isPrepared`, calls `lazyLoad()`, and then immediately calls `setListenner()`. `lazyLoad()` can return early before reaching `initView()`, probably when the fragment isn't visible yet. In that case `setListenner()` runs against view fields that `initView()` hasn't assigned. I'll move the `setListenner()` call into `lazyLoad()`, right after `initView()`, so listeners are only attached to views that have been looked up. That means listeners are re-set every time `initView()` runs, which matches how views are re-initialised anyway.

For duplicate submissions, the click handler for `makeSure` collects `selectColor` and `selectSize` and calls `upload()`. Nothing stops a second tap while that is in flight. I'll disable `makeSure` just before `upload()` and re-enable it in each UI-thread callback that dismisses the loading dialog: the success path that shows the prompt dialog, the server-message path that toasts `msg`, and the "您的网络不佳" network-failure path. Disabling the button is simpler than a boolean guard in the handler, and the user can see that it is off. I still need to check `upload()` for any other exit, such as a parse failure or an early return, that would leave the button stuck disabled.

`showProgressBar()` is called from background threads and currently dereferences `getActivity()` directly. I'll capture the activity once and skip posting if it is null. I'll also guard `dialog.show()` in case `LoadingDialog.getLoadingDialog` returns null, since the runnable calls `getActivity()` again internally. A test should check three things: the button is disabled during upload and enabled again after success, server error and network failure; a second tap during upload does nothing; and `showProgressBar()` on a detached fragment does not throw.